When the app syncs an event, every delegate's password hash and auth key from the server is saved into the local delegate table. Nothing on the device uses these values, so they should not be kept there at all. Delegate lists must still load as before.

Today Insert_eventdelegate takes a password and an auth string along with the rest of a person's profile. It passes them straight into the 16-placeholder INSERT on the delegate table, so each synced delegate leaves those values on the device. The task's own reasoning is that nothing on the device reads either column. I still want a quick search for reads of the password or auth columns before relying on that.

The smallest change is to bind null for those two positions and keep everything else as it is. The method signature stays the same, so callers need no edits. The placeholder count stays the same, so the positional VALUES still lines up with the table. Dropping the columns would mean a schema migration and renumbering the insert. Removing the parameters would ripple into every caller. Rows written before this change probably keep their old values until the next sync rewrites them; that needs a look. A test should run a full update and then check that no delegate row has a non-null password or auth. It should also check that getDelegateList still returns the expected count.